The remote control screen still casts views to Button when setting the "Return"/"Option" key labels, even though each view has already been cast into a local Button. These redundant casts add noise and compiler warnings. Remove them with no change in behaviour.

In the two places where the remote screen relabels its key buttons, the code checks `v instanceof Button`, casts once into a local (`temv` in the first block, `temp` in the second), and then casts that local to Button again in each of the three `setText` branches. The branches set "返回" for "Return", "选项" for "Option", and the key name otherwise. Because the local is already a Button, the extra cast does nothing at runtime. It is clutter, and it probably shows up as an unnecessary-cast warning. The same cleanup is being done in the other activities, which also have leftover TextView, String[] and Program casts.

The fix is to call `setText` on the typed local directly. I keep the `instanceof` check and the single cast from View, because `v` really is only a View. The labels, the branch order and the `v.setEnabled(true)` in the second block stay as they are. There is no new edge case. A quick manual check that both code paths still show the Chinese labels for Return and Option, and the raw key name for other keys, is enough.